The quick date ranges in the date picker (今天, this week, this month, this year) are frozen at the moment they are first used. If the app stays open past midnight, or the device's time zone changes, "today" and the other ranges still point at the old day. Each quick range should always cover the current day, week, month or year and end at the end of today.

Right now QuickSelectDate inside DateSelectPop passes each constant's dayStartTime as a constructor value computed from MyDateUtil, and dayEndTime is a property initializer. Enum constants are built once, when the class first loads, so all of these numbers are captured then and never change for the life of the process. The doc comment even says so. A second QuickSelectDate enum in the finance package has the same shape and the same problem, so I fix both together. Callers probably only read dayStartTime and dayEndTime, but I should still look at them.

I keep the public property names so callers don't change. The start-time computation moves into a lambda held as a private constructor parameter, and dayStartTime and dayEndTime become getters that recompute on every read. I prefer this to a `when` over the constant inside the getter because each constant keeps its own rule next to its name. The doc comments need updating to say the values follow the clock. The test should switch the default time zone, for example GMT+12 and then GMT-05:30, so "today" moves, and check that TODAY's start in both enums matches a freshly computed value in the first zone, and that its start and end both match in the second. It should restore the original zone afterwards.